The Discover tab and article screen have a few dead ends. Tapping a section's title in the Discover list does nothing, although users expect it to open that section's first article. Video parts of an article show a blank image instead of the video's still. Call-to-action parts do not behave like the tappable links they are meant to be. Opening an article the server no longer serves leaves an empty screen with no explanation. Each of these should work, and the user should be told "This article is no longer available." These behaviours need tests so they stay fixed.

Today the bits behind these complaints are spread over several classes. In `GeneralScreenAdapter` the carousel binding wires up the horizontal list and its indicator, but the card around it gets no click listener, so the section title goes nowhere. In `ArticleAdapter` a video part calls `setImageUrl(null)` and routes its click through `onVideoArticleClick`, so the row has no picture at all. In `DiscoverDetailsPresenterImpl` a missing page returns out of the `getArticles` callback right after `hideLoading()`, which leaves a blank screen with no message. Only `ArticleViewTypeAT.LINK` is mapped to an `ArticleLinkAT` with a click that calls `navigateToUrl`. A CTA is therefore not turned into an acting link.

For the thumbnail, the video id is already parsed in `YoutubePlayerActivity` by a private `videoId` regex that accepts a bare id or a `v=`, `youtu.be/` or `embed/` address and falls back to the input. I would rather lift that into a top-level function than copy the regex into the adapter. Then the player and the thumbnail address derive the id the same way, and a small companion can build the still's address from it. The CTA fix is simply to let CTA share the LINK branch, analytics event included. The missing-article case should surface a string resource through the view's `showAlert`. That is probably a toast, and the test will find out.

Edge cases: a video given as a bare eleven-character id and one given as a full address should both yield the same thumbnail. Anything that doesn't match the pattern passes through unchanged, as the player already does. The section click needs to land on the section's first article, not on the section as a whole. The video click must still carry the original address to the player, because the player does its own parsing.

The tests belong in `DiscoverTest`. One clicks "Get started" in the Discover list and asserts that the next started activity is `DiscoverDetailsActivity` with `IN_DISCOVER_DETAILS_ID` equal to 1. A second opens article 6 and pauses Glide so nothing is fetched, because only the requested address matters. It finds the single `ImageSourceBinding` among the `ArticleAdapter.PartVH` rows, checks its `imageUrl`, and clicks it. It then expects `YoutubePlayerActivity` with the full watch address in `IN_YOUTUBE_VIDEO`. Next it clicks "Find a walking group" and checks that the started intent's data is the CTA's link. A third opens article 99 and waits for the latest `ShadowToast` text, which should be the no-longer-available message.

What else needs a look: the content stub must serve a section titled "Get started" whose first article is 1, and an article 6 with one video and a CTA. It must also not serve 99. The new string resource has to exist. `SwitchClickListener` and `StartWalksClickListener` are the listeners the adapters will hand these clicks to. Their behaviour with the arguments given needs checking, and these tests are what will show whether they start the right screens.